Several classes have names with numeric suffixes that say nothing about their role. Examples are UserInfo2 and ScriptListResult2, along with FileUploader2, LoadListener3, PhotoSourceDialog2 and ProgressDialog2. Readers of the script tab activities, adapters and cache code cannot tell from these names what the types do. The types should be renamed to names that describe them, everywhere they are used, and behaviour must stay exactly the same.

The tab base class keeps its loaded page in a field typed ScriptListResult2. It casts the ApiResult to that type in handleScriptResult. When releasing list items it reads each ScriptDetail's author as a UserInfo2 and clears its avatar bitmap. The author type is really the base user record. It is parsed from either an "author" or a "baseuserinfo" element, so BaseUserInfo fits. The list result is probably the page type that the script cache stores, so StorableScriptListResult describes it.

I am going with a pure rename rather than adding wrapper types or aliases. Aliases would leave two names for one thing, which is the confusion I want gone. Because this is a type rename, every reference has to move in the same step, or the build breaks. That covers the imports here, the field, the cast and the local in the avatar-release loop. It also covers ScriptDetail and ScriptEntry, whose author fields, getters, setAuthor, copy constructor and parseUserInfo call change. The adapters, ScriptCache, CollectTabRefreshDoneTask, MyCenterActivity and ScriptOtherWorkActivity need the same update. I still need to check the remaining callers for any reflective or string-based use of the old names.

No logic changes, so no new test is needed. The existing parsing and list-loading paths should behave as before. The build compiling cleanly, with no leftover UserInfo2 or ScriptListResult2 references, is the check.